The download code is split across several separate helpers and listener interfaces. The sticker shop details screen has its own download manager and listener, with a completion callback, while other screens use different ones. Each has its own state lookup, path scheme and "download prevented" handling. I want this screen on the same shared download facade and listener as the rest of the app. Button state, unpacking into the gif folder and the prevented-download prompt should keep working as they do today. The screens should then agree on where files live and how a download reports its end.

Today this activity talks to `DownloadManager` for four things. It reads the stored state with `getDownloadState` to restore the button. It starts the fetch with `download`. On success it resolves the archive location with `getDownloadPath` and unzips it into `rootDir` plus "gif". On a prevented download it calls `handleDownloadPrevented`. The listener comes from `callback.DownloadListener`, which ends with `onDownloadComplete(url, copyCode)`. Other screens import a `DownloadListener` from `listener`, `loader` or `x1`, and call `DownloadHelper` or `StickerDownloader`. The same idea is spelled several ways, and every screen can disagree on paths and callback names.

The direction the other screens are taking is `download.DownloadListener` plus `StickerResourcePaths`. `ThemeAdapter` already resolves paths through `StickerResourcePaths`, so I route this screen through it too rather than keep `DownloadManager` as a parallel facade. The mapping is as follows. The state read becomes `fetchDefault(resource.url)`. The download becomes `downloadDefaultNamed`. The archive path becomes `getHashedCachePath`, which is the name the theme adapter moves to as well. The unzip root becomes `StickerResourcePaths.rootDir`, and the prevented case becomes `showUpdateDialog`. The listener's terminal callback is `onDownloadEnd(url, code)`, so I rename the override and forward it to `downloadDialog?.onDownloadEnd`. That means the dialog class has to expose the same name. `onDownloadStart` and `onDownloadProgress` stay as they are.

The code semantics have to survive the swap. The stored state values 0 to 3 must still mean idle, zero progress, resume with dialog, and ready. Copy code 0 must still mean success and unzip. Code 2 must still reset the button to state 0 before showing the prompt, and code 1 must still count as a failure. The subtle risk is paths. `getHashedCachePath` has to return exactly the file the download wrote, or the unzip throws; the existing try/catch only prints that error. `rootDir` also probably needs to point where `DownloadManager.rootDir` did. Otherwise groups already unpacked under the old gif folder are not found by `listFiles()`. I should confirm both before relying on them.

A test should pin down a few things. A restored state of 3 shows the ready button and a state of 2 reopens the dialog. When a download ends with code 0, the file at the hashed cache path is unzipped into rootDir/gif and the list refreshes. Code 2 leaves the button at 0 and shows the update dialog. Code 1 resets the button. The test should also check that progress still reaches the dialog under the shared listener.